When the device response arrives in several packets, each packet is written to an XML file. If one of those writes fails, the failure goes unnoticed: the exception is swallowed and parsing continues on a partial or stale file. The failure should be logged, and the response should be treated as missing so callers don't act on bad data.

Today the multi-packet branch writes the first packet with overwrite and later packets with append. It ignores the boolean that write returns. Once the last packet is in, it calls read(). Inside write, the catch block is empty, so an IO error leaves no trace. If any packet fails to write, the file on disk is truncated or left over from an earlier exchange, and read() parses it anyway.

I'll keep a failure flag on the instance. The first packet resets it from its own result, and later packets can only set it, so a failure stays latched until the next first packet. When the flag is set, I log the file name and packet index and return null right away. The alternative of checking only at the final read would let us keep appending to a broken file for nothing. I'll also log the exception in write.

Returning null means callers must handle it. In ProtocolManager, the caller adds getAPList() into a new list after send(). It needs a null check on getAPList() so a failed write doesn't throw a NullPointerException there. I'd still like to confirm that send() passes a null result through that way.

A test should make the write fail on a middle packet and check three things: the final result is null, no parse happens, and the next exchange's first packet clears the flag.